The emoji case tab loads its images from hard-coded external hosts. Because of that, the images don't appear and can't be downloaded when the app is pointed at a configured backend, such as a local test server. The images should come from the configured backend, keeping the same paths, so the case tab shows them and downloads work.

The case fragment builds a MaterialCaseEmojiAdapter directly from the fixed `emojis` array. Those strings are full URLs on fixed cdn/media hosts. The rest of the app resolves its backend from the `autozhtoword.backend` property via `BASE_URL`, but these image addresses skip that and always hit the hard-coded host. In a test or local setup the header-list images and the downloads from the preview never reach anything reachable. I'll keep the paths unchanged and swap only the scheme-and-host prefix for the base URL. A shared helper in Constants handles this, and the fragment passes its array through it before building the adapter.

The same problem probably affects the guide tab, the emoji-create tab and the handpicked-video URL template, so they should get the same treatment. One edge case: the helper rewrites the array in place, which mutates `emojis` itself. That is harmless if it only runs once. If the fragment lazy-loads again, the already-rewritten URLs need to survive a second pass. That still needs a look, since the base URL may not end in a single path segment. A test should open the case tab, check that the preview URL starts with the configured backend, and confirm that the image actually renders and downloads.